LoadMoreListener in the core widget package cannot stand alone. To deliver its results it calls into the business payment module (GooglePayMethodLayout, GooglePaymentUtils) and into EzRefreshLayout. That ties the core library to app-level payment code and makes the listener hard to reuse or test on its own. The listener should hand results straight to its own callback, with no cross-module calls. What callers receive on cancel, on completion and on load-more must stay the same.

Right now each listener method just forwards to a static helper elsewhere. onCanceled goes to GooglePayMethodLayout.notifyPaymentError with the callback. onComplete goes to GooglePaymentUtils.forwardCanUseGooglePayResult with the callback and task. onLoadMore goes to EzRefreshLayout.onLoadMoreTriggered. Only the payment helpers need the business pay imports. I want to inline what those helpers do, so the file no longer depends on the business pay module. Keeping thin wrappers in another module would leave the dependency in place, so I call the callback directly.

For cancellation I pass null to the callback, matching what I understand the cancel path in fetchPaymentToken does: an error with no resolution. For completion I cast the task to Task<Boolean> and read getResult(ApiException.class). If that throws ApiException, I log "Not support Google Pay" and pass false, matching fetchCanUseGooglePay. The cast is unchecked. Only ApiException is caught, so I still need to confirm the helper behaved the same for other failures. onLoadMore passes the RefreshLayout through, which is probably all onLoadMoreTriggered did, but I should check that. Afterwards I should see whether those helpers have other callers or can go. Tests should pin down four things: cancel gives null, a successful task gives its boolean, an ApiException gives false, and load-more passes through the same layout instance.